The UDP socket's local and remote endpoint lookups resolve the socket's host name and then keep the first address. That means a reverse DNS lookup plus a forward lookup on every call, which can be slow and can yield an address that differs from the socket's real one. Endpoints should be derived from the socket's actual numeric address.

Today both endpoint getters in UdpSocketImpl first check that nativeEndPoint is usable. They then call Dns.resolve(nativeEndPoint.getHostName()) and build an IPEndPoint from the first entry of getAddressList(), keeping the native port. getHostName() on a socket address can trigger a reverse lookup. Resolving that name forward again may return a different address first, or be slow, or fail if the name does not resolve back. I'll pass getAddress().getHostAddress() instead, so Dns receives the numeric literal, which should resolve to the same address without a name round trip.

I keep the Dns call and the first-entry pattern, rather than wrapping the InetAddress directly. That keeps the returned IPEndPoint built the same way as before. The same pattern exists in the other socket handle classes (TCP, async, the AddressResolver variant), so they get the identical swap. A test should bind or connect to a loopback address and assert that the local and remote endpoints report exactly that numeric address and the port.